The emergency numbers screen no longer builds against the shared model and HTTP layer. Those classes now use different accessor and parsing method names. The screen should go back to compiling and behaving as before, with the same title, caching decision and cached-list loading, using the current API.

The emergency numbers screen sets its page title from the municipality's getName(). It decides whether caching applies from the content API's isCacheEnabled(). It rebuilds a cached MunicipalityGroupsResponse with fromJson(). The shared model has been renamed, so these calls no longer line up with it. The sibling screens are being moved over the same way: getTitle() for the municipality, isShouldCache() on the content API, parse() on responses, setListener on requests, and getCachedResponse in LanguageHelper.AppUtils. The cleanest fix is to call the current names directly rather than keep old-name wrappers in the model.

Behaviour should stay the same. The adapter still exists before the fetch. hasCachedData is still forced to true when numbers already holds entries. A parse failure of the cached JSON is still caught. The rest of the file probably also uses the old helper names, such as the cached-response lookup or the request listener setter, and still needs a look. A test should check that the title shows the municipality title, that caching follows isShouldCache(), and that cached JSON still fills the list.